In the order modify dialog, pressing the send button still sends the modified order even when the button has been disabled, for example because the order may not be changed. A disabled send button should do nothing. The order entry screen's send button needs the same fix.

In OrderModifyFragment the btnSend click listener calls orderPresenter.sendOrder() with no condition. Disabling the view is probably not enough to stop the action. The button may be a custom view that still dispatches clicks, and tests call performClick directly, which can fire the listener whatever the enabled state is. So a send can go out while the UI says it shouldn't. I'll have the listener check the clicked view's isEnabled and skip sendOrder when it is false. Unhooking and rehooking the listener each time the state flips would spread the rule across every place that toggles the button. Checking inside the listener keeps it in one place.

OrderEntryFragment has the same issue with entryPresenter.pressSendOrder, so its listener gets the same guard. btnExecute and btnCancelOrder in the modify dialog keep their listeners unchanged. They may need the same guard, and that still needs a look.

A test should disable btnSend, perform a click, and check that no order reaches the server or the order cache. A second test should check that a click on the enabled button still sends.